In the today's staff sales report list, the top three rows are coloured by rank, but after scrolling, rows further down sometimes show a first, second or third place colour as well. This happens because RecyclerView reuses row views, and the lower rows never reset their background. Every row past the third should always show the layout's normal background, whatever the view showed before, so the rank highlighting appears only on the real top three.

In onBindViewHolder the adapter sets the background of orderCount and orderCountBg to staff_first_color, staff_second_color or staff_third_color when position is 0, 1 or 2. Any other position does nothing, and the current comment admits that later rows keep whatever background the recycled view last had. When a holder that once showed the top row is rebound to position 7, it still carries the gold (or other rank) drawable. That is the plain recycling bug: every branch of a bind has to set state that some other branch might have changed.

The fix is an else branch that resets both views. I don't want to hard-code a drawable or colour for the default, because that would copy the XML layout's background into Java and could drift from it. Instead, in the MyViewHolder constructor, before any bind has touched the views, I capture orderCount.getBackground() and orderCountBg.getBackground() into two private Drawable fields. The else branch then puts those back with setBackgroundDrawable, which covers a null background too. setBackgroundDrawable is deprecated, but setBackground needs a newer API level, so the older call keeps things safe for whatever minSdk the project probably targets. The saved Drawable objects are shared across rebinds of the same holder only, so state bleeding between holders is not a concern.

The width change on orderCount's layout params already runs on every bind, so it needs no change. For a test, I'd bind a holder at position 0, rebind it at position 3 or higher, and check that both views now have their original background objects. I'd also check that positions 0 to 2 still get their rank colours.